The recurrence code in the notification package spells out time spans and calendar fields as bare numbers. Week and day lengths appear as 604800000L and 86400000, and weekday and month fields are set to literal 1 or 0. Readers have to decode these values to see that they mean one week, one day, Sunday or January, and the same constant is repeated in several places where a typo could slip in unnoticed. Replace these magic numbers with the platform's named constants so the scheduling logic reads plainly. How reminders are scheduled must not change.

In Weeks.next, the anchor sffir is ttime() minus 86400000. Week indexes for d1 and d2 are computed by dividing their distance from that anchor by 604800000L. When the start lies in an earlier week, c1 is rewound with set(Calendar.DAY_OF_WEEK, 1) and then advanced by frequency times 604800000L before recursing. The same week literal appears in the "next week" step and in the fallback inside the final else branch. The logic is fine, but nothing in the code says that 604800000 is seven days or that day-of-week 1 is Sunday, and c1.firstDayOfWeek is already set to Calendar.SUNDAY just above.

I'll use DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS, which are longs from android.text.format, plus Calendar.SUNDAY. I could add a private constant in this file instead, but these literals also appear in Struct, CustomMode, Years and WeekOfYears. Per-file constants would just spread the duplication around, while the platform constants are shared and need no definition. Calendar.SUNDAY is exactly 1, so the rewind behaves identically. The same goes for Calendar.JANUARY, which is 0, in the month resets in Years and WeekOfYears.

I need to watch the types. The old day subtraction used an Int literal, 86400000, promoted to Long. DAY_IN_MILLIS is already Long, so sffir stays a Long. frequency is an Int, and frequency * WEEK_IN_MILLIS is Int times Long, which yields Long just as it did with 604800000L, so there is no new overflow. In CustomMode, the final expression multiplies offset * days!!, which is already a Double, by DAY_IN_MILLIS, where it previously multiplied by an Int literal. Because offset is a Double, that product was never Int arithmetic, so no Int overflow was possible and the result is unchanged. Every file that uses these constants needs the DateUtils import.

Since behaviour should be identical, a test should pin Weeks.next outputs for a few fixed pairs. One case should have week2 greater than week1 so the Sunday rewind is exercised. Another should have the start in the same week with no remaining listed weekday, so the frequency step runs. A third should take the else branch where no listed weekday is at or after weekday1. A Years or WeekOfYears case that crosses a year boundary would confirm the January reset. Because DateUtils lives in the Android framework, these tests probably need Robolectric or to run on a device.